The generated GraphQL operation classes still build their response adapters through the old `Adapters` holder, calling `Adapters.obj` in some files and `Adapters._obj` in others. This no longer matches the Apollo API. The models should compile against the current Apollo API, and every operation should build its adapters the same way.

Today `ListTemplatesQuery.adapter()` wraps `ListTemplatesQuery_ResponseAdapter.Data` with `Adapters.obj(...)`, and it imports `com.apollographql.apollo3.api.Adapters` for that. The same pattern appears across the other operation classes, some using `obj` and some `_obj`, and the response adapters call `Adapters.NullableAnyAdapter`. The Apollo API now offers `obj` as an extension function and `NullableAnyAdapter` as a top-level declaration, so the `Adapters` holder calls are probably what breaks or drifts. I'll switch this file to `ListTemplatesQuery_ResponseAdapter.Data.obj()` and import `com.apollographql.apollo3.api.obj` in place of `Adapters`.

Keeping the fix per call site is simpler than adding a local shim for `Adapters`, and it brings the `obj`/`_obj` split down to one form. The sibling query, mutation and response-adapter files need the same edit. Any remaining `Adapters.` reference elsewhere still needs a look. A test should parse a sample `ListTemplatesQuery` response through `adapter()` and check that the resulting `Data` is correct.